The pinyin lookup shows third-tone readings the wrong way. When I search a character, a third tone comes out with a breve, as in "hăo", where textbooks and learners expect a caron, as in "hǎo". The wrong form is also saved to the pinyin table, so it comes back later. The one-word pinyin of longer text likely has the same problem. Every place that shows pinyin should use the textbook tone marks, list each distinct reading of a character once, and stay consistent, because this is a learning app and wrong marks teach the wrong thing.

Right now `SearchObserver.search` builds its own `HanyuPinyinOutputFormat` (lowercase, tone marks, ü as Unicode) and calls `PinyinHelper.toHanyuPinyinStringArray` for each distinct character. It catches `BadHanyuPinyinOutputFormatCombination` and skips the character when there are no readings. Otherwise it dedupes the readings through a `LinkedHashSet`, joins them with spaces, adds a row and calls `pinYinTable.insertPinYin`. `PybHanYuPinYinHelper.takeHanYuPinYinOfString` repeats the same format setup and call. Neither one changes the output, and pinyin4j writes the third tone with a breve (ă ĕ ĭ ŏ ŭ) rather than a caron. So search rows, the stored table and the one-word string all show the wrong mark.

I don't want to patch the mapping into two call sites, so I'm putting one reading function in the helper: `takeReadings(char)`. It sets up the format, calls pinyin4j, handles the exception and maps each breve to its caron by position, using a `BREVES` and a `CARONS` string. It also dedupes in order and always returns an array, empty for anything that isn't a Chinese character. `search` can then drop its null check and its own dedupe and simply join the result. `takeHanYuPinYinOfString` uses the same function and keeps its first-reading choice and its apostrophe rule. That rule checks `VOWEL_STARTS`, which already lists ǎ, ǒ and ě, and a breve-initial syllable would not match it. With the mapping in place, the mark should now appear before third-tone syllables that start with a vowel. The import of pinyin4j in `SearchObserver` goes away.

The dedupe probably has to run after the mapping, since only the fixed forms should be compared. Order must stay pinyin4j's, because the one-word string picks the first reading. A test should check that a third-tone character such as 好 comes out with ǎ in search rows and in what gets inserted into the table. It should also check that a character with several readings lists each one once in order, and that a letter or digit gives no row. For the one-word string, 国泰民安 should still give "guótàimín'ān".